The MaxiCode reader has a couple of spots with single-use temporaries: a local copy of the matrix height inside the bounding-box loop, and a local for the empty corner-point array. They add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the loop that finds the bounding box of set bits, `height` is read from `matrix.height` on every pass and used only in the `y >= height` check that breaks out. It is never cached across iterations, so it saves nothing. Comparing against `matrix.height` directly does exactly the same thing. Likewise, `points` is assigned `EMPTY_POINTS` only to be handed straight to the `DecodeResult` constructor. Passing `EMPTY_POINTS` directly keeps the same array and keeps the comment that this format reports no corner points.

I considered hoisting the height read out of the loop instead. That would be a structural change, though, and `rowSize` is still read inside the loop as well, so I'll keep the per-iteration reads as they are. This is purely a readability cleanup, so no callers need touching. Existing decode tests should still pass unchanged. A useful regression test would confirm that the result still carries an empty points array and still sets the error-correction-level metadata when `ecLevel` is non-null.